On the ticket nullify audit info screen, a failed request for the remaining amount gives the user no feedback at all. The amount just never appears, with no explanation. The user should see the failure message so they know something went wrong.

In MyTicketNullifyAuditInfoPresenter, the request that fetches the remaining amount goes through an HttpObserver with a ResponseListener. On success it calls mView.setLeftAmt(data). The onFailed(int code, String msg) callback is empty, and the comment above it says a failure changes nothing on screen. So when the call fails, the user simply never gets a remaining amount and cannot tell why. The failure message is already passed into the callback, so the fix only needs to surface it.

I'll show msg with ToastUtils.show from com.base.utils.toast and import it. The other choice is a new view method for an error state, but that would mean changing the view contract and its implementation for a simple notice. A toast is probably how failures are shown elsewhere, and I should check that. The leftover amount stays unset on failure, and the comment needs updating to match. An empty or null msg may produce a blank toast, and that's worth a quick check. A test should confirm that onFailed shows the message and does not call setLeftAmt.